The account settings screen fills in the user's name and phone from the locally cached values when it opens. It then fetches fresh user info in the background, but that result only updates the cache. A user who opens the screen right after logging in, or after changing details elsewhere, sees a blank or stale name until they leave and come back. The screen should show the fetched name and phone as soon as the answer arrives.

Right now onCreate registers with EventBus, calls requestUserInfo, and initViews sets mPhoneTv and mNameTv from BuProcessor's cached login phone and user name. requestUserInfo's listener checks for code 0, parses APIGetUserInfo, and, when that succeeds, writes forum_info, user_name and user_mobile into BuProcessor. The views never read the cache again, so on a first visit the name field stays empty even after the request succeeds.

The simplest fix is to set mNameTv and mPhoneTv from apiData.user_info inside the same success branch that updates the cache. I could also re-run the part of initViews that reads from BuProcessor, or post an event. But initViews also loads the avatar and does other setup, and the name and phone are already in hand inside the listener. Setting the two text views directly keeps things small and keeps the view in step with exactly what was cached. Failure behaviour stays as it is: non-zero codes and unparsed data still leave both the cache and the views untouched, with no message. The Volley callback arrives on the main thread, so touching the views there should be fine. I'll update the comments in onCreate, the listener and initViews so they say the views are now refreshed too.

The test should stop asserting that the name view is empty at first. Instead it should wait until name_value_tv reads the fetched name, here "用户0041", and then check that BuProcessor holds the same value. That pins down both the view and the cache.